The chat incoming-message view holder looks up its avatar view through the hand-maintained GeappkitResourceIds table rather than the library's generated resource class. That table can drift from the layouts. The view lookups should resolve through the standard Android resource references, consistent with the other view holders.

Today ChatBaseIncomingMessageViewHolder finds its avatar ImageView through GeappkitResourceIds.ViewIds.messageUserAvatar. That constant comes from a separate id table that someone has to keep in step with the layout XML by hand. If a layout id gets renamed or added, that table can fall out of sync. The aapt-generated com.ralmevan.geappkit.R is the authoritative source. It is also what the compiler checks against the real resources. So I'm switching the import to R and looking up R.id.messageUserAvatar.

This shouldn't be a one-file fix. The outgoing chat holder, the item view holders (icon, editable, image, action) and CategoryHolder reference layouts, ids and drawables the same way, so they move to R.id, R.layout and R.drawable together. Whether GeappkitResourceIds can then be deleted still needs a look for any remaining callers.

The behaviour should stay the same. A simple instrumented check would be that the avatar is non-null after inflating the incoming-message layout, which confirms the id resolves.